The FAQ detail screen requests its answer with a "cache first, then request" mode, but the cache lifetime it passes is a large negative number, not a sensible positive duration. Cached answers should stay valid for thirty days so the screen shows them quickly and reliably.

Right now `FqsMsgActivity` calls `Http.get(url)` with `CacheMode.FIRST_CACHE_THEN_REQUEST` and `cacheTime(-1702967296L)`. That value is exactly what thirty days in milliseconds (2,592,000,000) becomes when it is computed in 32-bit int arithmetic and wraps around. Storing it in a long afterwards does not undo the wrap. The HTTP layer probably treats a negative lifetime as something special, such as already expired or never expiring. Either way, the cache does not behave as the thirty-day intent suggests.

I will write the lifetime as `30L * 24 * 60 * 60 * 1000`. Making the first operand a long keeps the whole product in long arithmetic, so no step can overflow. The formula also shows the intent better than a precomputed literal would. The rest of the request chain stays as it is: the parameter, the tag and the `BaseApiPresenter` callback. Other screens that build cache times the same way still need a look for the same overflow. A test should check that the value passed to `cacheTime` is positive and equals 2,592,000,000.